Our logging helper is referred to as Logger4 across the app: the exam and practice activities, the course refresh observer, login support, audio and live-room view models, and more. The numeric suffix is unclear and makes the utility awkward to find and to use consistently. The helper should simply be called Logger everywhere. Every call site should keep logging the same messages at the same levels. The rename must cover the whole codebase so that nothing keeps pointing at the old name and the build stays green.

In this activity, Logger4 writes debug lines in initEvent for the paper's total time (getTotalTime() * 1000) and its TimeIfContinue value. It writes a debug line in onPause with the computed timeTake before that value goes to the paper DAO's updatePaperTime, and a verbose line in onResume. The class is pulled in with a plain import of unnamed.Logger4, so the name is tied to that one import plus each call.

The task is a rename, not a change in behaviour. I keep every call at its current level: debug stays debug, verbose stays verbose, and other files keep their info and i calls. Tags and message strings stay exactly as they are. The timer arithmetic, the pauseTime handling and the DAO writes are left alone. In this file that means changing the import to unnamed.Logger and renaming the four call sites. I don't add a Logger4 alias that forwards to Logger. A second name would keep the confusion alive, which is the thing this work is meant to remove.

Other files change in the same sweep. There is a second SimulateExamActivity, plus QuestionAndAnalysisActivity, CourseRefreshObserver, LoginSupportFlutter, BaseAudioActivity, BaseLiveViewModel and probably more. The logger class itself has to be renamed to match, and I still need to confirm that no other class in that package is already called Logger. Any imports of a different Logger, such as a third-party one, would clash and need checking. There is no behaviour here to unit test. The real check is that the project compiles with no remaining Logger4 references, and a quick run should show log output unchanged in content and level.